In the hot brand live list, a brand with no join tags can still show tags in its row. The row shows whatever the tag layout held from a brand it was earlier bound to. Such rows should show no tag area, so stale, wrong tags never appear.

The holder reads `getJoinTags()` (stored in the misleadingly named `authTags`). It only sets a new adapter on `tagCloudLayout` when that string is non-empty. Because view holders are recycled, a brand with empty join tags leaves the layout holding the adapter from the previous brand. Those tags then show under the wrong brand. The existing comment even says the layout keeps whatever adapter it already had.

I could clear the adapter in the empty case, but I'm unsure how the layout reacts to a null or empty adapter, and it may still take up space. Hiding it with `View.GONE` in the else branch avoids both problems. Since rows are recycled, the non-empty branch must also set `View.VISIBLE` explicitly, or a row hidden once would stay hidden. I'll update the comment to match. A test should bind a brand with tags, then one with an empty string on the same holder, and check that the layout is gone. Rebinding a brand with tags should make it visible again.